When a KOT is sent after loading the footer configuration, any failure in the printing or sending step is currently unhandled. The KOT stays queued, the print job stays marked active, and the user gets no feedback. A failed print or send should clear that KOT, release the active print job, and tell the UI the print failed, so the user can retry.

In getFooterConfiguration, I launch a coroutine with a handler that falls back to printing without a footer if the footer fetch fails. On success or fallback, the real work runs in a separate viewModelScope.launch on Dispatchers.IO: handleOrder(orderData) when kitchenSlipPrint is set, otherwise sendKotOrder(kot, orderData). Those inner launches have no exception handler. An exception there probably goes to the default uncaught handler, or crashes the app. It never reaches the cleanup we need. The outer handler can't catch it, because each inner job is its own top-level child of viewModelScope, and the fallback launch inside the handler is unprotected too.

I'll define one CoroutineExceptionHandler and add it to the context of all four inner launches, the two normal ones and the two fallback ones. It calls removeKot(kot.externalId) and resetPrintJobActive(), then posts UiEvent.PrintFailed(). I'm not wrapping each call in try/catch, because one handler keeps all four paths consistent. A test should make handleOrder or sendKotOrder throw, both after a successful footer fetch and after a failed one. It should then assert that the KOT is removed, the active flag is reset, and PrintFailed is emitted.